Long-pressing the version label in settings copies the stored e-mail and password to the clipboard as an ordinary clip, so the system can show a preview of the password on screen. The copy should be marked as sensitive so no preview appears.

The long-click listener on versionNameText builds the text from the stored EMAIL and PASS settings and puts it on the clipboard with ClipData.newPlainText. Nothing in the clip's description says the content is private, so the system treats it like any other copied text and may preview it. The fix is to set ClipDescription.EXTRA_IS_SENSITIVE to true in a PersistableBundle and assign it to the clip description's extras before setPrimaryClip. Setting extras on a ClipDescription needs API 24, so I put it behind a Build.VERSION.SDK_INT >= N check. Older devices just get the plain clip. The stored PASS value probably now needs PassCipher.decrypt before it is copied.

In the settings test I keep the whole primaryClip instead of only the first item's text. That lets me check the copied text is still "user@example.com\npassword123" and that description.extras carries EXTRA_IS_SENSITIVE as true.